When a month change in the slot selection screen is cancelled, for example because the user quickly switches to another month, the generic error handler catches the cancellation and resets the header to an idle state. Cancellation should propagate normally and not be treated as a load failure.

In SelectSlotViewModel, loading a focused month runs in a coroutine. It builds a new header state with the timezone info from timeZoneInfoGenerator.generate. The whole block is wrapped in a catch of Exception, and on any failure the fallback copies the state with focusedMonth set to month and monthState set to SlotDaysState.IdleState. CancellationException is a subclass of Exception, so when the job is cancelled (probably by a newer month request or by the scope closing), it is swallowed. The stale month then writes an idle header over whatever newer state is in place, and structured cancellation breaks.

I will add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I prefer this to narrowing the generic catch, because it keeps the existing fallback for real failures unchanged. A test should cancel an in-flight month load and check that the header does not turn to IdleState for that month.